The area picker dialog no longer builds now that the networking listeners and results carry a payload type. Its load listener still uses the old untyped form. It should compile and receive the loaded areas as a typed list, with the same show-on-refresh behaviour.

Today `SelectAreaDialog` registers an anonymous raw `SimpleProgressRequestListener(activity)` on `loadData` for `Api.Area`. It overrides `__onComplete` with `IHttpResult<*>`. The listener classes now take a type parameter, as the store dialog, category fragment and bank account screens also show, so that override no longer matches. I parameterise the listener as `SimpleProgressRequestListener<List<AreaBean>>` and take `IHttpResult<List<AreaBean>>`, which is the payload this dialog feeds its adapter. I still need to check that the declared type of `loadData` agrees with that. I could keep a star projection and cast the data, as the category fragment did, but the typed form lets the compiler check the adapter items.

The body stays as it is: only `request.isRefresh` responses show the dialog, and every response replaces the items. I need to check how it handles a null `data`. I also add a Kotlin `setListener` function beside the `listener` property. It gets `@JvmName("putListener")` so it does not clash with the JVM setter the property already generates. A check should confirm the module compiles, a refresh opens the dialog, and a later level load replaces the list.